The market section headers still load the "graphik_medium" font and the winner badge drawable through in-house helpers (FontLoader, DrawableLoader), and pull AnalyticsTracker from the old tracking package. Those helpers and that package are being retired across the app in favour of the standard AndroidX resource loaders and the analytics package. The header code needs to follow so it keeps compiling and keeps showing the same bold level name and winner badge in the top-grade link text.

SectionHeaderProvider builds a SpannableString for the top-grade detail text. A medium-weight CustomTypefaceSpan covers index 1 up to levelName.length() + 2 (exclusive), and an ImageSpan with the ic_winner_16dp badge replaces index 0. Today the typeface comes from FontLoader.getFont and the drawable from DrawableLoader.getDrawable. The badge's bounds are then set from its intrinsic size, because ImageSpan draws using those bounds. The same move is under way in BaseUPPFragment.buildRatingSpan, and the new SpannableTextView and ViewUtils already use ResourcesCompat, so this file is one of the last places still on the old loaders.

I am swapping in ResourcesCompat.getFont and AppCompatResources.getDrawable. They are the standard AndroidX entry points, and AppCompatResources also inflates vector drawables on older API levels. I am also pointing the AnalyticsTracker import at the analytics package. The span indices, the leading-space trick and the ALIGN_CENTER badge stay exactly as they are. Only the sources of the font and the drawable change.

The edge cases are nulls. AppCompatResources.getDrawable is nullable, and the code calls setBounds right away, so a missing resource would crash the same way it probably did before. ResourcesCompat.getFont throws if the font cannot be found. I am keeping this strict rather than adding the try/catch that ViewUtils uses, because a missing bundled font is a build error. Remaining uses of FontLoader, DrawableLoader and tracking.AnalyticsTracker in other files still need a look. A test should check that the header text still has the typeface span over 1..levelName.length()+2 and an ImageSpan at index 0 with non-empty bounds.